The "Nổi bật" home category id 1002835 is hard-coded as a bare number in many places: the loading screen, onboarding, the home tabs, the pager, adapters and article detail. These copies can silently drift apart. The id should be defined in a single named place that every use refers to, with no change in behaviour.

In this loading activity, once the top-page response arrives, the code builds `Category.newCate(1002835, "Nổi bật")` three separate times. It passes the result to `checkEvent`, to `checkShowUpdateVersion` and to `ArticleFilter.filter`, then posts the filtered highlight list as a sticky event. The same literal shows up in the onboarding activity, in `HomeFragment`'s tab list and its Home-vs-Category tracking check, and in `CategoryPagerAdapter`'s choice of `TopStoryFragment`. It also appears in `ArticleAdapter`'s ad fallback and swipe checks, in `TopStoryFragment`, and in the `<=` bound checks in `Article` and `ActivityArticleDetail`.

I will use a named constant on `Category`, `C_DEFAULT_ID`, at every one of these sites so they cannot diverge. Some comparisons mean something else and must not take it. The `siteId != 1002835` check compares against a site id, so it should use `DrateLin.SITE_ID`. Video uses its own id, `C_VIDEO_ID`. The `<=` comparisons keep their bound and only swap in the constant. A test should confirm that the highlight filter, the position-0 tab and the top-story page still resolve to the same category id as before.